NumberCountItem still refers to the counter's increment button as plusButton, but NumberCounterView now calls that button addButton. The item has to use the current name so it compiles again and keeps enabling or disabling the increment control correctly whenever the count changes.

NumberCountItem enables and disables the two buttons of its NumberCounterView in two places. One runs when the count text changes, with the count parsed by Integer.parseInt. The other runs when the binding sets a new value, tmp. In both, minusButton is enabled when the count is at least one, and the increment button is enabled when maxCount differs from the count. The increment button is now named addButton in NumberCounterView, so both references to plusButton have to follow. The conditions stay exactly as they are. Only the field name changes.

I am keeping the direct field access rather than going through some accessor or wrapper on the view. That would be a bigger redesign than a rename needs. I still need to search the project for any other use of plusButton, in layouts, other items, or tests, since a leftover reference would break the build. A test should confirm that the add button is disabled when the count equals maxCount and enabled otherwise. It should also confirm that the minus button stays disabled at zero.